The Mine tab has fallen behind the shared code it depends on. It still uses the old way of setting the loading target view and the old setter calls for CommonUtil's video-ad-shown and ad-load flags, while other screens such as the Free tab already use the current property forms. It also never credits the user after a sign-in video: watching the video to sign in, or to double the sign-in reward, ends with nothing recorded. The Mine tab should compile against the current shared code, and finishing either sign-in video should complete that sign-in or its doubling.

MineFragment currently assigns `loadingTargetView` directly, calls `CommonUtil.setVideoAdShowFlag(false)` in `onResume`, and calls `CommonUtil.setAdLoadFlag(false)` at the top of both `watchVideoTimes` and `watchVideoTimesShare`. FreeFragment now writes `CommonUtil.isVideoAdShowFlag = false`, so CommonUtil probably exposes these flags as properties now, and I will switch to `isVideoAdShowFlag` and `adLoadFlag`. For the loading target, the base fragment probably offers only a setter function rather than an assignable property, so I will call `setLoadingTargetView(...)` and still pass the `mine_user_scroll_layout` view. Each of these is a one-line change that keeps the same values.

The behaviour gap is in the reward-video close handler, the one that logs `onCSJRewardVAdClose`. That handler dismisses the dialog, clears `isClickFlag` and resets `isVideoFlag` to -1, but it never uses the flag for anything. A value of 1 marks the sign-in video and 2 marks the doubling video, so the flag is dropped before anything acts on it. The presenter now provides `signIn(view: MineView)` and `signDouble(view: MineView)`, which hit the sign/in and sign/double endpoints and report back through `onSign` and `signDouble` on the view. I will check `isVideoFlag` for 1 or 2 and fire the matching call before the reset. It has to come before the reset, since afterwards the flag no longer says which video was watched. Any other value, including -1, triggers nothing. The call goes through `presenter!!`, which is non-null for as long as the fragment's view is alive.

A test should close a reward video with `isVideoFlag` set to 1 and confirm that `signIn` is called exactly once. It should do the same with 2 and `signDouble`, and confirm that other values call neither. It should also confirm that the flag is -1 afterwards, so a second close does not sign in again. I still need to check that the `onSign` and `signDouble` view callbacks refresh the seven-day sign-in state in the Mine tab.